The checkout screen can crash while it is already handling an error. If a failed request comes back with an error body that parses but has no error text, or if an exception is thrown that carries no message, the error handling in the checkout view model throws a second exception instead of showing the user anything. The expected behaviour is that any checkout failure ends with the usual error display, using the standard "something went wrong, please try again" message whenever no specific text is available. This matters because a crash at checkout loses the user's order attempt.

In CheckoutViewModel, each failure branch sets connectionErrorMessage and then sets isShowError.value to true. When the parsed error body is non-null, it takes parentResponseModel.errors!!. When parsing throws, it takes e.message!!. Both can be null: a server response may parse into a parent response model with no errors field, and many exceptions have no message. In the catch blocks, a null e.message makes the !! throw a NullPointerException from inside the handler itself. That exception escapes, so isShowError is never set and the app probably crashes, depending on how the coroutine or callback surfaces uncaught errors.

The fix is to fall back to R.string.something_went_wrong_please_try_again_ whenever either value is null. That string is already what the code shows when the model is null and the device is online, so it reads naturally as the generic message. I considered dropping to the existing online/offline branching when errors is null. That would mean restructuring the if/else chain, and I don't need it: having a parsed response at all means the server did answer, so connectivity is not the question. Using the elvis operator keeps each assignment a single expression. The same pattern appears in four handlers across two request flows: two that parse the error body, and two catch blocks around success handling. All of them need the same treatment, or one path stays fragile.

Tests should cover three cases. A parent response model with null errors should yield the generic string with isShowError true. A thrown exception with a null message should do the same, without crashing. Non-null errors or messages should still pass through unchanged.